Code that reads fields from a ManagedObject is still full of explicit casts such as (Integer) and (String), even though reading a field now carries its value type. This panel and several related reporting classes repeat those casts on every lookup. The casts clutter filters, renderers and access checks, hide the real type information, and can hide mismatches until runtime. The casts should go from these call sites so each value takes its type from the field being read. Every filter, comparison, email lookup and access check must behave exactly as it does today.

Today the audit panel casts almost every value it reads from a ManagedObject. It uses (String) for VALIDATION_EMAILS when building the email list and when filtering in accept. It uses (Integer) for the audit ID passed to historyDataFilter.hasAuditHistory in accept, the icon provider and the stringifier. It uses (Integer) for the generation TYPE compared against TGenerationTypeType.BOOK_TYPE_ID in isAccessible. There is also a cast of selectionComboBox to JMoComboBox before it is assigned to the statusComboBox field. Generation editing, the generation panel utilities and the book utilities follow the same pattern, so I am changing them in the same pass.

The casts exist because get used to return an untyped value. The accessor now probably yields the field's declared type, through a typed field key or through inference. That makes the casts redundant noise, and they keep the compiler from pointing out a real mismatch. I will simply drop them rather than add local typed helpers or wrappers. Once the accessor carries the type, a helper would just repeat the cast in a new place. I'm dropping the JMoComboBox cast for the same reason. I still need to confirm that selectionComboBox is already declared with a type that statusComboBox accepts, so the assignment compiles without the cast.

The comparison in isAccessible needs the most care. BOOK_TYPE_ID == generationMo.get(TYPE) must still be a numeric comparison after unboxing, not a reference comparison between two Integer objects. With the cast gone, that depends on the declared types of BOOK_TYPE_ID and of the TYPE field. I need to check both, because reference equality would silently break the check for ids outside the small Integer cache. The same question comes up in the book utilities, where TEMPLATE_DOCUMENT_TYPE_ID is compared against a document's TYPE. A null TYPE still fails with a NullPointerException on unboxing, just as it does now. I'm not changing that behaviour.

In accept, generationMo comes from MoLinkUtils.findTargetMo. The comment already warns that a missing target would fail at the email lookup, and dropping the cast leaves that as it is. StringUtils.equals needs a look too. If it has overloads that take Object, a value without a fixed compile-time type could resolve to a different overload, so I'll check it still binds to the String version. hasAuditHistory should still receive an Integer. The calls with a null-safe mo check in the generation panel utilities keep their existing null assumptions on TEMPLATE_ID and NAME. The other callers in the shared reporting code need the same treatment, or they will keep compiling with redundant casts and leave the cleanup half done.

Tests should pin down that behaviour is unchanged. For the access check, a generation with the book type id and one with another type should each take the right branch, including ids that are large enough to fall outside the boxing cache. For accept, no selected email must accept everything, a matching email must accept, and a different email must reject. For the last-minute-change checkbox, the result must still follow hasAuditHistory for the audit's ID. The history icon and the reporting.hasHistory string should still appear only for audits that have history.